Two test classes each drive the group-share screen by hand: build it, find the list row with a given title, tap it, wait for the screen to finish, and pass its result back to the opener. The duplication should become one reusable step so future share tests stay short and consistent.

Right now NoticeJobsTest (forwarding a comment from a notice's popup) and DeviceJobsTest (sharing from a receiver) both build GroupShareActivity from the captured intent and settle. Each loops over the rows of groupShareList and calls performItemClick on any row whose item equals a title string. Each waits until the share screen is finishing, then calls receiveResult on the opener's shadow with the share screen's result code and intent, and settles again. The two copies already differ: NoticeJobsTest waits with its own await, while DeviceJobsTest uses AppHost.settleUntil. That kind of drift is what I want to end.

I'll put a static helper on AppHost that takes the opener, the pick intent and the title. It will use settleUntil, since that is the AppHost way of waiting. That means the notice test will stop using await here. I should check it still passes. Both tests keep their checks on the last stored comment. DeviceJobsTest then no longer needs its ListView import. The notice test used fully qualified names for GroupShareActivity and Robolectric but not for ListView, so its ListView import needs checking there.